If FrameUpdater.clear() is called from another thread while the updater is in the middle of drawing frames, the updater can stop for good. After that, added screens never get updated again. Clearing at any moment must leave the updater drawing the screens added afterwards.

FrameUpdater keeps a set of screens and updates them on its own thread. clear() and add() are called from the MIDlet's thread. The likely cause is that the update loop walks the collection while clear() empties it. The exception that follows probably ends the updater thread quietly, so nothing is drawn again. I still need to check how the loop iterates and how it handles exceptions. One option is to catch the failure and restart the loop, but that hides the race. I would rather make clear() and the walk over the screens agree on the same lock, or have the loop iterate over a snapshot, so a clear never breaks an iteration in progress.

The test has to make the race likely. For about a second it calls clear() and then add() a hundred times, repeating, while frames run. Then it clears, puts back Emulator.screen() as the earlier test does, and records the CountingScreen's updates. It adds the screen again, waits 300 ms, and asserts that the count has risen. That proves the updater thread is still alive.